The nested-list view holders are spread across several copies of the same list base classes, each in a different package. Each copy names its delegate map and item-setting method differently. The holders should all build on one shared set of ItemViewHolder, ListItem and ViewTypeBase classes with the same method names. That way a nested list can be bound and extended the same way everywhere.

BattingTitlesViewHolder imports ItemViewHolder, ListItem and ViewTypeBase from app.ui.list. Its nested adapter registers the header delegate for view type 82 in a map called delegates. Its bind casts the item to ScorecardBatterHeaderItem2 and calls the static setItems$default helper with a false flag and mask 2. That mask means the declared default is used in place of the false that is passed, so the call reads misleadingly. The sibling holders do the same thing through other packages (recycler, l6, app.list, app.adapter) and other names (submitItems, setItems, viewHolderFactories). I move this holder onto the adapter package. There the map is factories and the adapter method is submitList.

Calling submitList with only the list keeps the old meaning. The old call already fell back to the default for the second argument, so dropping the false changes nothing. Passing false explicitly would change behaviour, so I avoid it. The cast stays, and a wrong item type still throws. Key 82 still maps to ScorecardHeaderDelegate with type 0. I also trim the comment about the mask. A test should check that binding a ScorecardBatterHeaderItem2 puts its battingList into the nested adapter. It should also check that view type 82 resolves to the header delegate.